The receiver-address printing code in the HD100 Bluetooth label layouts stores its wrapped rows in variables named add1, add2 and add3. The names read like "addition" or an address fragment of unclear role, which makes the splitting logic harder to follow, and the same pattern is repeated across several layouts and other printer content classes. Please give these per-row pieces clear, descriptive names, consistently across the printer classes, so that readers can see at once that each holds one printed line of the address. Printed output must not change at all.

Every layout in this class that prints the receiver address follows one pattern. It builds a string addr, cuts it into up to three pieces with substring, and passes each piece to PrinterHelper.PrintTextCPCL at a fixed y position. The pieces are named add1, add2 and add3. In the first layout there is only add1, the first 37 characters. The label-outside layouts cut at 12, 29 and 46 and prepend "收货地址:" to the first row. The label-inside layouts cut at 17, 34 and 51, with the label already part of addr.

Nothing is broken. The problem is readability. "add" sits next to "addr" and looks like either a truncated "address" or "addition". Someone maintaining these wrap rules has to read the substring bounds to learn that add2 is the second printed row. The comments already describe rows ("first row", "12/17/17 split"), so the variable names should match. I am renaming them to addrLine1, addrLine2 and addrLine3. Each name then says it is one printed line of the address, and the number matches its row and its y coordinate.

One alternative would be to collapse the repeated split into a shared helper that returns an array of lines. That would change structure across many methods and printer classes, with different widths and with label-in and label-out variants, and it would carry real risk of shifting output on physical labels. This task is only about names, so I am keeping every branch, bound and print call as it is and changing identifiers only. A refactor can come later on top of clearer names.

The rename has to be exact within each method. Every declaration, every assignment inside the if/else branches and every argument to PrintTextCPCL must change together, or the code won't compile or, worse, will pick up a stale name. I also need to check that no method already has a local called addrLine1 or similar that would collide. The empty-string initialisation stays, so rows that are not needed are still sent as empty text, exactly as now. The single-row layout uses only addrLine1, and its 37-character cap stays as it is.

Consistency matters beyond this class. The same add1/add2/add3 pattern appears in the other printer content classes: the TSC-based JbPrintContent and JbPrintContentBh, and the zpBlueSDK-based BluePrintContentXT423. Those get the same rename, including comments that refer to the old names, such as the note in JbPrintContent about which characters each line holds. Comments in this class describe rows, not variable names, so they need no edits. Any other printer classes still using the old names probably need a look too.

For verification, a test should pin down that output is unchanged. I would capture the PrintTextCPCL text arguments for each layout, using addresses just below, at and above each boundary. For the label-outside layouts that means lengths 11, 12, 13, 29, 30, 46 and 47, plus a much longer one. For the single-row layout it means totals around 37. Each captured sequence should match what the current code produces, empty rows included. Beyond that, a clean compile is the main check that no reference was missed.